The list fragments no longer compile against the current BaseListFragment. The base class has changed its layout ID, view model class, status view, refresh layout and recycler view hooks from overridable properties into overridable getter functions, and it now exposes the binding as `binding`. GiftFragment still overrides the old property forms and reads `mBinding`. It needs to build again and show its gift list with the same empty-state image and text as before.

GiftFragment overrides `layoutId`, `statusView`, `refreshLayout` and `recyclerView` as Kotlin `val`s with getters. The three view getters dereference `mBinding!!`, and onViewCreated also uses `mBinding!!` to set the empty image `R.mipmap.sdk_gift_bg` and the `zanwulibao` text on the status view. The base now declares `getLayoutId()`, `getStatusView()`, `getRefreshLayout()` and `getRecyclerView()` as functions and names the binding `binding`, so these overrides no longer match anything. The sibling list fragments get the same conversion.

I'll rewrite each as an expression-bodied `override fun` with the same return type and nullability. Each returns the same `mygift*` view, read through `binding!!`. I'll switch the two onViewCreated calls to `binding` as well. The existing override that returns `GiftViewModel::class.java` appears to be a function already, so I'll leave it. Other fragments add a `viewModel get() = baseViewModel` alias. This one probably doesn't need it unless onLoad touches the view model, and I still need to check that. The view getters throw if something calls them before the binding exists, as the doc comment warns, so the timing of any base-class calls stays the same. A useful check is that the fragment inflates `fr_mygift` and shows the empty state with the gift image and text when the list is empty.